The change-password screen's activity code is harder to read than it should be. Several observers create a local variable called `binding` that holds a guide-message TextView. That name hides the activity's own view binding, which the same code uses for the password fields. A reader can easily confuse the two, and a later edit could act on the wrong object. The `combineLatest` lambda also declares two parameters it never uses, and the IDE flags them. Please tidy this up with no change to how the screen behaves.

Right now the `isVisibleOldPasswordGuideMessage` observer looks up `tv_old_password_input_guide_msg` with `findViewById` and stores it in a local `val binding`. The very next observer calls `binding.etOldPassword`, and that `binding` is the activity's view binding. The `combineLatest` subscriber does the same thing twice more, for the new-password and confirm-password guide messages. So inside those blocks, `binding` means a TextView. Everywhere else it means the generated binding object. The code works, but it misleads anyone reading it. Separately, the combiner lambda takes `a, b` and ignores both, because it calls `validNewPassword()` and `validConfirmPassword()` on the view model instead. The IDE will suggest underscores for those.

My plan is to rename each local to something that says what it is, a guide-message view, and to replace the unused parameters with `_`. I could go further and reach the TextViews through the view binding instead of `findViewById`, since a binding already exists. That probably works, but I'd first have to confirm the generated binding exposes those IDs under the expected property names. It would also widen a pure readability cleanup into a behavioral refactor, so I'll leave the lookups as they are. Nothing outside this file needs to change, because these are all local names.

There are no new edge cases, because the logic stays the same. The `!!` on `newPassword.value` and `confirmPassword.value` still relies on the view model seeding both with "". An empty field still leaves its last guide message unchanged, and `isNextEnable` still gets the combined result. A test should pin down exactly that. The old-password guide message shows and hides as `isVisibleOldPasswordGuideMessage` changes. The new and confirm messages switch between their valid and format-error strings only when their field is non-empty. The next button's enabled state follows both validations.